The view binding classes across our modules implement a home-grown ViewBindingHolder interface, imported from two different packages, binding and viewbinding. We want them all to implement AndroidX's standard ViewBinding interface, so shared helpers and AndroidX tooling can treat every binding the same way.

Today ActivityRecommendGuestMemoBinding implements binding.ViewBindingHolder. Its siblings in other modules implement either binding.ViewBindingHolder or viewbinding.ViewBindingHolder. So there are two parallel copies of what is probably the same contract: a getRoot() that returns the root view. Code that wants "any binding" cannot take a single type. AndroidX already defines that contract as androidx.viewbinding.ViewBinding. The simplest fix is to change the import and the implements clause in every binding class, including this one with its ConstraintLayout root. Renaming or merging the two local interfaces would not help, because it keeps a private copy of a standard API.

What still needs a look: the fields and bind logic stay as they are. Each getRoot() must still match the ViewBinding signature, which is a non-null View return. Any helper, base activity or adapter typed on ViewBindingHolder has to switch to ViewBinding. The androidx.viewbinding dependency must be on the classpath of every affected module, including com.app.reader.commissioner. After that, the old interfaces can probably be deleted. A compile of all modules, plus a check that a generic helper accepts each binding, pins this down.